Code in the ad request path still calls Java-style accessors such as player.getCurrentAdBreak(), AdSdkManager.instance, and ad model getters like wrapperValue and getIdValue(). The player and SDK manager now expose idiomatic Kotlin properties. Callers should use those properties so the code reads cleanly and stays consistent across the module.

Right now AdRequestLambda calls player.getCurrentAdBreak() three times. It stores the macro context on the current break, passes that break's custom data to the AdRequest builder, and sets the break's lifecycle from the built request. The surrounding files use the same getter style, along with AdSdkManager.instance and model accessors like wrapperValue, vastAdTagUriValue, inLineAd and getIdValue(). Since the player exposes currentAdBreak as a property and AdSdkManager is reached directly, I'm switching each call site to the property form. I'm keeping the null-safe chaining exactly as it is. With no current break, nothing gets stored, custom data stays null, and the request still runs.

This is a rename and nothing more, so the order of operations inside the also block and the handler setup should stay put. AdFetchResultHandler and AdRequestConnection have to move to the same accessors in this same change, or the build breaks. A test should check both cases: with a current break, its macroContext, customData and lifecycle get populated, and with no break, the request is still issued.